When the applet updates an input's value itself (for example through updateInput) while that editor has focus, the applet gets an onKeyboardValueChange event echoing its own update. Only real typing should produce that event, so the applet doesn't react to changes it made.

The text watcher on the editor publishes onKeyboardValueChange from afterTextChanged whenever the editor has focus. The comment says only typing should count, but the focus check alone doesn't do that. When the editor is focused, apply() calls editText.setText, the watcher fires, and the applet's own value comes back to it as if the user had typed it. I'll add a boolean field that apply() sets just before setText and clears right after. afterTextChanged will skip publishing while it's set. setText runs the watcher synchronously, so clearing the flag right after the call is enough. setSelection stays outside the flag because it doesn't trigger afterTextChanged.

I could instead remove the watcher for the duration of the call or compare against the last value that was applied. The flag is simpler and keeps the focus rule as it is. The test should call updateInput on a focused input and assert that no onKeyboardValueChange is sent. It should then append text by hand and assert that the event is sent with the combined value.